In the service-pattern click handlers, the clicked item view is cast to a RelativeLayout but held in a variable named linearLayout. The name misleads anyone reading the code about the layout type. The variable should be named for what it actually is, with behaviour left exactly as it is.

The click handler in ForElectricityFragment casts the clicked view to RelativeLayout. It stores the result in a local called linearLayout. It then reads child 0 as an ImageView and child 1 as a TextView, and sets them to the icon and name of the current mLocalServicePattern. After that it swaps in the pattern at indexA. The logic is fine. Only the name is wrong, since it suggests a LinearLayout that does not exist.

I'm renaming the local to itemView, which describes its role as the tapped list item instead of a layout class. The cast and child-index access stay untouched. The same wrong name appears in ChangeElectricFragment and FindMapActivity, so I'm renaming it there too to keep the three handlers consistent. There's no behaviour change, so no test needs to pin anything new. A compile check is enough, to confirm no other reference to the old name remains in these methods.